After `updateStatus` runs, the same helper instance can no longer be used reliably, because that method closes the shared database handle. Callers, including a test, have to create a fresh helper just to read data back. Several query methods also leave their cursors open, which leaks resources over time. One helper instance should keep working across writes and reads without leaking cursors.

`updateStatus` gets the database, runs `db.update` on `TABLE_RESPONSE`, and then calls `db.close()`. The helper probably hands back one cached database object, so closing it there breaks any later call on the same instance. The failure is hidden, because `updateStatus` swallows every exception and the next reader may also hit a closed handle. The test shows this: after `db.updateStatus("1", "10")` it builds a new `DbHelper` from `RuntimeEnvironment.getApplication()` just to call `getResponseData`. The fix is to stop closing the handle in `updateStatus`, leave its lifetime to the helper, and say in the Javadoc that it stays open on purpose. Guarding every reader against a closed database would be the wrong answer.

In the same pass I close the cursors. The two list-building methods, the two methods that return a single string from `moveToFirst`, and the method that counts `complet` values all return without closing what they opened. That last method has an inner cursor `curr` inside a loop over an outer cursor `cur`. `curr` has to be closed on each pass, and `cur` once after the loop. The test should then use the same `db` instance for `updateStatus` and `getResponseData("1")` and check that `completImp` is "10". That pins down that the handle survives the write.